Adding or removing a product from a live broadcast currently sends the wrong fields. Today it sends a live id, goods name, image and show flag, and it removes by a relation id. The backend now identifies products by broadcast, regular goods, seckill goods or WeChat goods id, with a name and price. Until add and remove send these identifiers, managing products on a live broadcast does not work.

Right now LiveDetailNewPresenter.addLiveGoods takes liveId, goodsId, goodsName, goodsPrice, goodsImg and goodsShow and hands them straight to mModel.addLiveGoods. deleteLiveGoods passes liveId, goodsId and relId along the same way. The presenter only forwards the values and subscribes with an RxSubscriber that shows a loading dialog. The whole problem is the parameter set. It no longer matches what the service expects. I will change both signatures to goodsId, broadcastId, seckillGoodsId, wxGoodsId, name, price for adding, and goodsId, broadcastId, seckillId for removing. They have to stay in step with the abstract Presenter, the Model interface, LiveDetailNewModel and the Api service method.

The arguments are all Strings and are forwarded by position. A swapped order would still compile and then send the wrong value silently, so I have to check each hop's order carefully. The _onNext and _onError handling stays as it is. A goods entry probably carries only one of goodsId, wxGoodsId or seckill id, and callers need to pass empty or null for the others. The live-detail view that calls these methods needs a look so it passes the broadcast id instead of liveId. A test should check that each argument reaches the service in the right position.